The device type list adapter still takes its dark and light loading animations from the old AddDeviceAnimations holder. The add-device resources are being consolidated, so it should read them from the shared animation resource table. Behaviour must not change: dark mode still shows the dark loading animation.

Right now DeviceTypeListAdapter picks animationRes once, at construction. It reads isDarkMode and takes AddDeviceAnimations.darkModeAnimation or lightModeAnimation. Other add-device code is moving to clearer names. SmbBluetoothDeviceModel now wraps DHBluetoothDevice, and SmbSearchDeviceAdapter takes that model directly. So this adapter should use the consolidated AnimationRes table, with loadingDark and loadingLight. That is a straight rename. The import changes and the two branches map one to one, so the dark-or-light choice and the read-once-at-construction behaviour stay exactly as they are. I am not adding an observer for theme changes. The existing comment says a new adapter picks up a theme change, and that is out of scope here.

I still need to check three things. AnimationRes.loadingDark and loadingLight must point to the same assets the old fields did. Any remaining uses of AddDeviceAnimations need to move before it can go. A test should check that dark mode picks loadingDark and light mode picks loadingLight.